StmtBuilder refers to collection types only through short, opaque aliases such as aZ, ch and ci. That makes its public API (addAll, result) and its internal buffer hard to read and understand. It should speak in terms of the standard Scala collection types so the code is readable and matches the rest of the pass code.

Today StmtBuilder keeps its statements in a field typed ch, created through ci.a.empty with a ClassTag for Stmt. addAll accepts an aZ, and result returns that same buffer as an aZ. These names say nothing about what they are. From how they are used, ch is a mutable buffer created empty from a ClassTag, and aZ is a sequence with foreach. Those match scala.collection.mutable.UnrolledBuffer and scala.collection.Seq, so I retype the field, the addAll parameter and the result return type to those. I build the empty buffer with UnrolledBuffer$.MODULE$.empty and the same Stmt ClassTag. Behaviour stays the same: foreach with $plus$eq, and returning the buffer itself.

This only holds if every caller agrees. BlockFromLabel, IdCollector, ClassInfo and DefUseBuilder are moving to the same types. Other users of StmtBuilder.result or addAll probably need a look too. A test should check that add and addAll keep statement order and that result yields a Seq holding them all.